In the diesel surcharge config editor, applying the settings when no surcharge file was ever loaded replaces the config's stored file with an empty capsule and logs an error. Exporting in that state fails with an unhandled NullPointerException. The stored surcharge file should survive an apply when nothing was loaded, and exporting with no content should do nothing rather than fail. The CO2 surcharge editor has the same problem and needs the same fix.

In the apply path, a fresh BasicFileCapsule is built each time and bfc.addFile is called with a ByteArrayInputStream wrapped around m_DieselSurchargeContent. When no file was loaded, that field is null. The constructor throws, the catch block logs the exception, and config.setDieselSurchargeFile(bfc) still runs with the empty capsule. This wipes out whatever file the config already held. I will guard both the addFile attempt and the setDieselSurchargeFile call on the content being non-null. setDieselSurchargeFileName keeps running unconditionally, as it does now. I could instead catch the error and skip the store from inside the handler, but that leaves a known null driving control flow through exceptions. A plain null check is clearer.

In the export path, fos.write(m_DieselSurchargeContent) throws a NullPointerException when the content is null. The surrounding handler only catches IOException, so that exception escapes. I will return early before the FileOutputStream is opened, so no empty file is created either. Co2SurchargeConfigEditor has identical code and gets the same treatment.

Tests should check two things. Applying without a loaded file must leave the previously set capsule in place and still update the file name. Exporting with null content must neither throw nor create a file.